The ad manager calls the Google Mobile Ads SDK through short, unclear names for the SDK entry point and the initialization status type. That makes ad startup hard to read and maintain. It should use the SDK's documented public API, with startup and status logging working as before.

Today `initAds` calls `o.a(app)` with a lambda that takes a `b_2` and passes it to `logInitResult`. That function logs `status.toString()` under the tag "MobileAds.initialize" through `i.a.a.f`. The tag and the function names show the intent, but the SDK names do not. I'll switch the imports to `MobileAds` and `InitializationStatus` and call `MobileAds.initialize(app)` with the same callback. `logInitResult` keeps its body and only changes its parameter type. I won't add a thin wrapper over the unclear names, because that would keep them around. The logger `i.a.a.f` is also unclear, but I'll leave it alone here so this stays a type and call rename.

The native ad unit uses similar short names for `NativeAd` and its getters, so it needs the same treatment in the same change. Other ad units probably do too, and I'll need to check each one. A test should pin down that `initAds` triggers SDK initialization and that the callback logs the status string under the same tag.